In FocusAdapter's onBindViewHolder, several values are read from each ExerciseAction and never used: time, introduction, detail image id, level and type. They make the bind code noisy, raise unused-variable warnings and suggest the row uses data it doesn't. Only what the row actually displays should be read.

Right now, for each row, onBindViewHolder casts the item to ExerciseAction and pulls the name, time, details, introduction, thumbnail id, image id, level and type into locals. The row comment already says the list shows the thumbnail resource id and not getImageID. I still need to look at what the rest of the method does with detail and title. I keep title, detail and imageID, because those are the ones the row probably binds. The other five locals have no reader. Their getters appear to be plain accessors, so dropping the calls should not change behaviour, but I want to check that none of them has side effects.

I could pull the cast into one local to cut the repetition, but I am keeping this to removing dead reads. BeginnerAdapter and CategoryAdapter have the same pattern and get the same cleanup. I don't expect a new test to be needed. A bind check confirming the title, detail and thumbnail still show would pin it down.